The customer-to-customer create-payment screen no longer compiles against the reorganized shared libraries. PayeeInfo, AccountId and SpinnerOptions have moved to new packages. The UI helper, request-dispatch and base-activity APIs have been renamed, and the screen still uses the old names. It needs to build again and keep working exactly as before: same background and action bar, same payee-spinner shortcut to create a payee, same account and payee loading on create, same handling of result codes, and the same analytics events on the done button and on payee creation.

This screen builds its form in buildForm, requests accounts and payees in onAfterCreate when their state asks for it, and reacts to request results through an overridden callback on FormActivity. It applies the background and logs events through UiHelper, and it sends requests through a requestSender field. Every one of these calls points at an API that the shared code has replaced. Several imports also point at packages that have moved: PayeeInfo, AccountId and SpinnerOptions. The sibling screens for bill pay, person-to-person and check deposit are being moved onto the same new names, so this is one piece of a broad rename and not a behavioural change.

The fix is to follow the new names one for one. PayeeInfo now comes from core.mobile.model.data.transfers, AccountId from app.bank.client.model.identity, and SpinnerOptions from app.core.ioform.common. UiHelper.applyBackground becomes applyGlobalBackground. UiHelper.getInstanceOrDefault().trackEvent becomes UiHelper.getLogSink().logEvent, keeping the same ids: 1856 for the create-payee selection and 1854 for the done button. requestSender.send becomes callManager.executeCall with the same arguments, false, the request, false, for both AccountListRequest and LoadPayeesRequest. The other screens use these same forms. I could add thin wrappers that keep the old names alive, but the other screens are dropping them outright, so wrappers would only hide the move.

The delicate part is the result callback. The override onRequestResult(int extraId, int resultCode, Bundle data) has to be renamed to match the base-class method, which probably is now onCallStartedExtras with the same three parameters. The super call must be renamed with it. The @Override annotation protects me here: if the name or signature is still wrong, the build fails rather than the method quietly never being called. A silent miss would stop the payee spinner or the account types refreshing on code 6, the from accounts reloading on 7601, and the error text appearing on 201. I still need to check in FormActivity that the renamed method is actually called with request results, because the new name suggests something closer to call start.

Other things stay as they are. The isFirstSelection guard, resetting the spinner to the placeholder item 0, and the request codes 9 and 8 for startActivityForResult do not change. Neither do the App.sharedInstance.appConfig account-state checks or the getPayeeDirectory().settings.requestPayees check. The remaining imports from mobile.banking.model.data.c2c, such as AccountInfo, PayeeDirectory and PaymentParams, keep their package. I should confirm they really did not move.

A test should check that creating the screen with the refresh flags set issues both calls through callManager. It should check that result 6 updates the payee spinner or the account types according to the payees flag, that 7601 reloads accounts, and that 201 shows the error. It should also check that choosing the create-payee entry logs 1856, launches the payee screen and resets the spinner, and that tapping done logs 1854.